An initialised messaging session never reports user actions to analytics. Events such as opening an extension are lost, so the backend gets no usage data for the integration. The session's messaging should report these events to the integration's analytics on the backend.

Today `initialize` fetches the integration's settings, builds the conversation kit, and returns either `ConversationMessaging(channelKey)` or `DisabledMessaging`. Nothing connected to analytics is built along the way, so a reported action has nowhere to go. I will give the `Messaging` interface a nullable `eventReporter`. `DisabledMessaging` answers null, since messaging is off. When messaging is on, initialisation builds the reporter from the settings it already reads (the `integrationId`, the multi-conversation flag, and the android `baseUrl`) plus the settings' `title`. That means pulling those out of the `Config` construction so they can be reused. The repository posts each payload to the integration's events endpoint under that base URL on the IO dispatcher, and it fails when the backend answers with anything other than success.

The session test should cover the whole path. It initialises against the fake server, then sends a `VelveLorClicked` off the main thread, because the send does network work. It then checks that the server received exactly one event. That event's `appId` should be the server's integration id, and its context action should be `extensionLaunched`. This pins down both the endpoint wiring and the payload mapping.